Several of our Robolectric test classes each carry their own private copies of the same helpers: closing and clearing the Room database singleton after each test, getting the shortcut DAO, reading private fields by reflection, and polling the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait. Teardown also leaves cached state behind that can leak from one test into the next. I want these tests to use one common set of helpers with one behaviour, so they stay consistent and each test starts from a clean state.

The home activity test currently defines its own teardown: it reflects into ShortcutDatabase's static INSTANCE field, closes the database if one exists, and sets the field back to null. It also has a private dao() built on ShortcutDatabase.getDatabase(context), a generic getField that reads a declared field by reflection and wraps failures in AssertionError, and a waitFor that idles the main looper and sleeps 50 ms for up to 100 rounds before asserting. The widget test carries almost the same code, and the migration test has its own waitFor and installApp. The migration test's waitFor already differs: 250 rounds of 20 ms, a final idle, and an assertion message.

I will move these helpers into one shared test-support class and use static imports for dao, getField, resetDatabase and waitFor. With the same names, the test bodies do not need to change. I could keep the per-class copies and only align them, but that is how the drift started. A JUnit rule or base class would also work, but static helpers fit the existing call sites with the least change. For the shared waitFor I take the migration test's version. It polls more often, waits the same time overall, idles once more before the final check, and gives a clearer failure message. It also wraps InterruptedException, so the checked exception goes away. Callers that still declare throws InterruptedException will still compile. The shared resetDatabase also clears FileProvider's static sCache map, because FileProvider keeps the cache folder of the first test that shared a file. Reaching into that field is fragile if the androidx version changes, so I accept that risk knowingly.

In this class, closeDatabase now just delegates. The java.lang.reflect.Field import and the ShortcutDao and ShortcutDatabase imports are no longer needed here and should go. The shared dao() uses RuntimeEnvironment.getApplication() instead of the test's context field. That is probably the same application context, but it is worth a check. The widget test keeps its own waitWithoutIdle, which is a different helper. Whether Looper and shadowOf are still used elsewhere in this file needs a look before pruning more imports.

For verification, the existing home-activity tests should pass unchanged, and they should also pass in any order and together with the widget and migration tests. That shows the database and FileProvider reset actually isolates them. A test that shares a file, run after another test that also shares one, would pin down the FileProvider cache clearing.